The settings screens all derive from one base preferences fragment, but each subclass reaches the base hooks under different, partly unclear names: resource and target-class fields, the "settings loaded" hook, the per-preference callback, and the preference-manager accessor. This makes the fragments hard to read and maintain. All of them should use one consistent naming that reads like the standard Android preference API, with no change in behaviour.

Right now the SIP fragment sets layoutRes and settingsClass in its constructor. It overrides onSettingsLoaded and onPreferenceChanged, and it reaches preferences through getPreferences(). Some of its neighbours use other names for the same things. The network fragment uses prefsResId and onLoadSettings, and calls short methods whose meaning is unclear. The base class is being reworked so that each concept has one name: xmlResId, targetClass, populatePrefs, onPreferenceBound, and getPreferenceManager(). Every subclass, this one included, has to follow in the same step. I could keep the old names as thin aliases, but that would keep exactly the inconsistency I want to remove. A clean rename is better, and the @Override annotations will flag any hook that gets missed.

The logic itself stays the same. populatePrefs still calls super first, then reads sendPartyId as an int and sets overridePartyId enabled when the mode is not 0. onPreferenceBound does the same recomputation. Because it is idempotent, the rename to a bound-style callback is harmless even if it also fires while the screen is populating. It still assumes every entry value of the list is numeric. The other BasePrefsFragment subclasses and PrefsActivityBase still need a look to be sure nothing calls the old names. A test should open the SIP screen and check two things. First, overridePartyId is disabled when sendPartyId is 0 and enabled otherwise. Second, changing the list updates that state immediately.